The JSON helper class carries the name of the library behind it rather than its job. Call sites across the app, this scheduling screen included, are tied to that name. The helper should be referred to by a neutral, purpose-based name everywhere, so that callers stop depending on which parser backs it.

In the scheduling activity, the occupied-slot branch (case 38) takes the data from PayResponseUtils.getData and turns it into an OccupyScheduPojo with the helper's static fromJson. It then hands occupy.getItems() to submitDialog.updateSchedules and shows the dialog again. None of that logic needs to change. Only the import and the class named at the call site move to the renamed helper. I keep the same fromJson(String, Class) call rather than adding a wrapper or an alias for the old name. A clean rename keeps every caller consistent and avoids two names for one thing.

The same rename has to reach every other user of the helper, including its unit test. The parser class and a few other utilities are getting similar neutral names at the same time. I still need to search for leftover references so the build passes. Tests should confirm that fromJson still maps the same fields as before and that null handling stays the same.